The base activity's edge-to-edge setup relies on the activity library's enableEdgeToEdge() call and on a few oddly named helpers, a_2.s and e(rootView, this, 7). The activity version that provides that call needs a newer androidx.core than Debian's aapt can build against, so the project fails to build there. Screens still need to draw behind the status and navigation bars, with the bound root view padded for the system-bar insets, using only APIs available in the packaged library versions.

Right now onCreate calls enableEdgeToEdge(), then on API Q and above hands the window to a_2.s. After setContentView it installs an insets listener on the binding's root through e(rootView, this, 7). What a_2.s and e actually do is unclear. The imports for them point into camera2 interop and the material button package, which is an odd source for window setup. The real blocker is enableEdgeToEdge: the activity release that provides it pulls in an androidx.core newer than Debian's aapt supports.

I'll build the same behaviour from core APIs we already have. WindowCompat.setDecorFitsSystemWindows(window, false) lets content draw under the system bars, and setting statusBarColor to Color.TRANSPARENT gives the see-through status bar that enableEdgeToEdge would have set. On Q and above I'll set isNavigationBarContrastEnforced to false directly, so the system doesn't add a scrim behind the navigation bar. The existing flag-ORing block for LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN stays as it is. For insets, I'll give the root a lambda that reads WindowInsetsCompat.Type.systemBars(), pads the view on all four sides, and returns the insets unconsumed so children still see them. Nothing is installed when there's no binding, same as now.

Color has to be imported if it isn't already, and the three unused imports go. The build files probably need the activity dependency pinned back, which I should check. A test should confirm that a bound activity's root view gets padding equal to the system-bar insets, that the status bar is transparent, and that on Q and above nav-bar contrast enforcement is off.